The Dagger factory classes in the modules package implement an interface and call a helper whose names are unclear (b_2, c_2), which makes the generated wiring hard to read and maintain. They should refer to the standard Dagger Factory and Preconditions types so the intent is obvious.

PushNotificationsInboxModule_ProvidesPushNotificationDetailWireframeFactory currently declares that it implements b_2<IPushNotificationDetailWireframe>, imported from e.a. Its class comment says it resolves dependencies on every call and caches nothing. The unclear name hides the fact that this is just Dagger's Factory contract. I'll swap the import for dagger.internal.Factory and change the implements clause to Factory<IPushNotificationDetailWireframe>. The fields, the module, the mainWireframeProvider and the per-call behaviour stay as they are. I'm renaming the reference rather than adding a wrapper or alias type, because another indirection would keep the confusion alive.

The same swap applies across the sibling factories: RSVP, settings interactor, push notification interactor and factory, DTO assembler, activity, navigation parameters store, speaker list fragment, and application context. Where a file also uses c_2.a for the null check on a @Provides result, it becomes Preconditions.checkNotNull with the same message. I still need to check whether this file uses c_2 as well, and whether any references to e.a remain elsewhere in the project. The main test is that the project compiles and the component graph still resolves. A test could also check that calling get() twice produces separate wireframe instances.